The menu class `p` is hard to read and maintain because several names and expressions are misleading or noisy. The config readers carry a stray "2" suffix even though no other versions exist. The key handler copies its argument into a pointless local. The scroll flag in `tick()` is named `wait` when it actually means "scroll now". A carriage return is written as a raw numeric cast. Clean these up so the code reads clearly, with behaviour unchanged.

Right now `init()` calls `readConfig2()`, which reads `/mi` through a `DataInputStream` and passes each UTF string to `setProperties2()`. That method finds each line end with `s.indexOf((char)13, readPos)`. None of these methods needs the "2" suffix; it only suggests that a non-2 version exists. In `onKey`, `final int code = key;` adds nothing over switching on `key` directly. In `tick()`, the boolean named `wait` is true exactly when `descLines` is non-null and `scrollDelay<=0`. That is the moment to advance `scrollOffset`, so the name says the opposite of what the flag means.

I'll rename `readConfig2` to `readConfig` and `setProperties2` to `setProperties`. That also matches the log text already inside `setProperties`, which says "setProperties() failed…". I'll switch on `key` directly, rename `wait` to `scroll`, and write the separator as `'\r'`, which has the same value as `(char)13`. Both methods are private, so the only call sites to update are `init()` and the read loop. I should still search the project in case reflection or some other reference uses the old names, though private methods make that unlikely. I also need to confirm that no existing member is already called `readConfig` or `setProperties`, so the renames don't clash.

Nothing else should change. The switch cases, the scroll condition, the clip-height comparison and the parsing loop stay the same. A quick check is to load a `/mi` resource with CR-terminated `key=value` lines and confirm the properties table comes out the same as before. It is also worth checking that key 7 still opens the selected game and that the description still scrolls once the delay reaches zero.